The deque's remove(int) and its class declaration rely on helpers and a marker interface whose names (d, e_2, a_2) say nothing about what they do. That makes the index check and the "last index" logic hard to read or verify. The same kind of unclear names appear across the collection classes. The list should refer to the standard Kotlin library equivalents directly, with exactly the same removal behaviour, so that maintainers can follow and check the code.

Today DequeList implements List plus an unclear marker a_2. Its remove(int) first validates the index with e_2.b(i, deque.size). If i equals d.l(deque), it clears the last slot in place. Otherwise it shifts whichever side of the ring is shorter, and it uses d.l(deque) + head again to find the wrapped last slot. From how they are used, I read e_2.b as the stdlib element-index check, d.l as the list's last index (size − 1), and a_2 as Kotlin's read-only-mapping marker. So I am replacing them with kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib, CollectionsKt.getLastIndex and KMappedMarker. I am not rewriting the check as plain Java comparisons or as size − 1. Calling the stdlib keeps the exception type and message identical to what Kotlin callers already get, and it keeps this file consistent with the sibling classes, which are moving to KMappedMarker, Intrinsics and Sequence in the same way.

Nothing else in the ring-buffer arithmetic should change. CircularDeque still supplies size, head, wrapIndex and nextIndex. A test should pin down several cases. Removing at the last index returns that element and nulls its wrapped slot. Removing at 0 advances head. Removing in the middle of a wrapped ring keeps every other element in order. Indices −1 and size throw IndexOutOfBoundsException. Removing from an empty deque also throws, probably from the index check before the empty check is reached.